Dialog code calls unclear short methods on OurActivity, D0(), i0() and e0(), to reach the fragment manager, find a fragment by tag and flush pending transactions. That makes the show-once logic of the yard-move dialog hard to read and check. It should read plainly, with the behaviour unchanged.

Today, before it shows anything, the yard-move dialog looks up an existing fragment tagged "YARD_MOVE_IN_PROGRESS" through ourActivity.D0().i0(...). If one exists, it returns, so at most one yard-move dialog is up at a time. Otherwise it makes the dialog non-cancelable, shows it with D0() under that tag, and calls e0() on the manager. The names tell a reader nothing. I read D0() as getSupportFragmentManager(), i0 as findFragmentByTag, and e0 as executePendingTransactions, and I switch to those readable calls.

The flush matters. Without executePendingTransactions, a second call that comes quickly could miss the fragment that was just committed and show a duplicate. So I keep it, now under a clear name. I make the same swap wherever OurActivity.D0() is used: TruckSelectDialog, TruckInUseDialog, HelpDialog, AobrdNotConnectedDialogFragment, MessageDialog2 and the other dialog. I leave their tags as they are. A test should check that two quick calls leave only one fragment tagged "YARD_MOVE_IN_PROGRESS".